The mapper that turns file Uris into Files for image loading is written against an interface and helpers with unclear names (`d_2`, `l_2.z`, `l_2.n`, `n_2`), so it is hard to read or check. It should be an ordinary Coil `Mapper<Uri, File>` whose file-Uri check is spelled out plainly.

Today `FileUriMapper` implements `d_2<Uri, File>` through a method `a` that takes an `n_2`. `isFileUri` delegates two of its conditions to `l_2.z(uri)` and `l_2.n(uri)`, and I can't tell what either does from its name. My reading is that `z` flags `android_asset` file Uris and `n` returns the first path segment. I'll confirm that against their bodies before replacing them. Coil already has `Mapper` with `map(data, options)`, so I'll implement that with `Options` instead of adding an adapter around the unclear types. I'll write both conditions inline: the scheme is `ContentResolver.SCHEME_FILE` and the first segment is `android_asset`, and `pathSegments.firstOrNull()` is not null.

Edge cases matter here. `file:///android_asset/...` must stay rejected so another mapper can handle assets. A scheme-less Uri passes only when its path starts with '/'. A path of just "/" has no segments, so it returns null. The null return must stay, so other mappers can try the Uri. Tests should check that asset, content and "/" Uris map to null, and that both `file:///...` and bare absolute paths map to a File. Whatever registers this mapper with the image loader probably needs a look too.